PDPAConfirmFragment still carries three view fields (acceptButton, tosTextView, titleTextView) that the screen reads only through its view binding. They exist just so a ButterKnife-generated binding class has something to fill. Clean out this leftover so the fragment relies on view binding alone.

Today PDPAConfirmFragment keeps a FragmentPdpaConfirmBinding and reads its views through that. Alongside it sit three package-visible fields: a Button acceptButton and two TextViews, tosTextView and titleTextView. The comment says they are filled only by PDPAConfirmFragment_ViewBinding and that the screen itself uses the view binding. These fields are dead weight for the fragment's own logic, and they keep a ButterKnife dependency alive for this class.

I'm removing the three fields and the Button import, which becomes unused. The TextView import stays because other code still uses it. Before doing this, I need to check that nothing else in the fragment or its package references these fields. I also need to confirm that no ButterKnife binding class for PDPAConfirmFragment is still generated or kept, since such a class would probably no longer compile once the fields are gone. A quick test should show the screen still inflates, the accept action still works, and the terms text with its links still renders through the binding.